Across several activities, the fields that hold the signed-in user and some view references have numbered names that carry no meaning. Examples are user3 in FillYYLActivity, user2, user4, user5 and user6 in sibling activities, backButton2 and backButton3, and handler2. Anyone reading one of these classes has to work out what the number means, and the numbers wrongly suggest the fields are linked to one another. I want descriptive, consistent names for these fields. Behaviour must not change at all.

In FillYYLActivity, the LeUser field user3 is filled in initData from EtvKidsApp.getInstance().getCurrentUser(). The static helpers setUser and getUser write and read it. The ImageView backButton2 holds R.id.back_img and has the activity set as its click listener. The suffixes come from a numbering that runs across activities: the other screens use user2, user4, user5 and user6, and backButton3 and handler2 appear elsewhere. How the numbers came about is unclear, but they say nothing about what the fields are for. I will rename user3 to currentUser, because that is exactly what it holds. I will rename backButton2 to backImage, which fits both the view type and the resource id back_img. I'll also update the initData comment, because it names the field.

Within this class the fields are private. The only outside access goes through the static setUser and getUser, and those keep their names and signatures, so nothing outside the class should need editing. Any callers of these helpers probably still compile as they are, but I should confirm that. For consistency I'll make the same rename in FillInfoPopupActivity, MyActionActivity, MyLoveListActivity and MyOrderActivity, which all become currentUser. MerchantPackageDetailActivity's back button becomes backImage, and MainActivity's handler2 becomes exitHandler, because it only schedules the exit-reset runnable. I could give each user field a name tied to its screen, but one shared name makes the identical pattern easy to spot across the classes.

This is a pure rename, so the edge cases are the same as before: currentUser can still be null if the app holds no user, and no null checks are added or changed. A test does not need new assertions. The project should compile, and the existing flows should still work the same way: the back and skip clicks in FillYYLActivity, the getUser and setUser round-trip, and clearing the exit handler in MainActivity's teardown.